When a medical or dental claim draft is reopened, the receipt date field is pre-filled with whatever the draft stored. That value can be a full ISO timestamp rather than a plain date, so the form shows or parses it wrongly. The pre-filled receipt date should always be in the date-only year-month-day form the form expects, for both medical and dental claims.

In MedicalClaimFormFragment, the method that maps a field type to its draft value returns claimDraft.receiptDate unchanged when the type matches MedicalEnum.FIELD.receiptdate. Every other field is passed through raw as well. The receipt date is the one that causes trouble, because the draft probably keeps it as an ISO string, possibly with a time part. The date field in the form expects plain "yyyy-MM-dd". DentalClaimFormFragment has the same branch and the same problem.

I plan to route the value through a shared helper in AppUtils, reformatIsoDate, which takes the raw string and a target pattern. I will call it from both fragments instead of trimming the string inline in each one. That keeps the parsing in one place, and any other form that pre-fills an ISO date can reuse it. Only the receipt date branch changes. The branch that returns receiptNumber or null before the draft checks stays as it is.

For edge cases, the helper has to handle a null receiptDate, since a draft may not have one. It should also handle a value that is already date-only, and, probably, fall back sensibly on input it cannot parse. Tests should pin down three things: a full timestamp becomes "yyyy-MM-dd", a date-only value passes through unchanged, and null does not throw. I also still need to check whether a timezone offset in the timestamp can shift the day.